Starting a sync with no network connection lets the sync go ahead, and it fails later with an error dialog. Before a sync dialog is opened, the app should check whether the device is connected. When it is offline, it should tell the user right away with the usual network-error toast and not open the dialog at all. Callers also need a quiet yes/no answer to "can we sync now?".

SyncErrorDialog extends SyncExceptions and builds and shows the error dialogs, sending the user to LoginActivity when needed. Nothing in it asks about connectivity before a sync starts. An offline sync therefore runs until it fails, and the user only sees an error dialog then. I'll add two static helpers to this class, since callers already use it for sync dialogs. canSync(Context) just returns NetworkUtil.isNetworkConnected, so it works from a plain context and shows nothing. canShowDialog(Activity) calls it and returns true when connected. Otherwise it shows NetworkErrorToastUtil.show(activity) and returns false. The toast is shown there because it needs an activity. I'm not adding a dialog of its own, so the offline message stays the same as the network-error toasts shown elsewhere.

The places that open sync dialogs will need to call canShowDialog first and bail out when it returns false. I still need to find those call sites. A test should pin down three things. With the network off, canShowDialog returns false and shows the toast. With it on, it returns true and shows nothing. canSync never shows UI.